The news control bar is being reworked so it can drive playback itself: play a specific item, pause, open the news play-list page, and open the news details view from the cover or title. The shared player singleton does not offer these operations today, nor a plain way for the bar to get the instance, bind the player service, or observe play state. The bar should be able to do all of this through the singleton. When the player is not connected, or the play-list page is missing, it should log and carry on rather than crash.

Today PlayStation is a lazily created singleton reached through `INSTANCE`. It exposes `getClient()`, `next()` and `setForeground`, plus a `startNewsDetailsView(context, tag, openDetail)` helper, and it keeps its state in `playStateFlow` and an `initialized` flag. `next()` sets the pattern: if `isAvailable()` is false it logs and returns, otherwise it tags the client with `source` via `setFrom`, sends the command and logs. The reworked ControlBarView reaches the station through `PlayStation.getInstance()` and needs play-at-index, pause, a state flow to collect, a bind step, and hooks for the play-list and details buttons.

I give `play(index)` and `pause()` the same shape as `next()`: check `isAvailable()`, call `setFrom(source)`, then call the client. The bar could call `getClient()` directly, but that would skip both the availability guard and the source tag. `init(context)` sets `initialized` and then asks the client to bind. Whether a second call binds twice depends on the client, and that still needs a look. The flow getter just returns `playStateFlow`. Its comment promises a reconnect for each new collector when the station is unavailable, so I need to confirm that `playStateFlow` really behaves that way. `getInstance()` is a companion accessor over the same lazy `INSTANCE`. The details hook delegates to the existing helper and maps `fromAiDetect` to `openDetail`.

The play-list page is an implicit intent with action `com.oplus.news.playlist`, aimed at package `com.coloros.shortcuts`. Availability is checked with `resolveActivity`, so the bar can hide the button when nothing handles the intent. The launch is wrapped in `runCatching` because `startActivity` can still throw, and a failure is logged. `FLAG_ACTIVITY_NEW_TASK` is added only when the context is not an Activity.

Tests should pin down:
- `play` and `pause` do nothing while unavailable, and otherwise pass the index and the source.
- `getInstance()` returns the same object as `INSTANCE`.
- `isPlayListPageAvailable` is false when no activity resolves.
- The new-task flag is set only for a non-Activity context.
- A failed launch is logged and does not throw.